On the 动态 feed in the Find tab, the "more" menu on another member's post gets blocking backwards: for a member who is not blocked it offers and sends a removal, and for a blocked one it offers a block. Tapping a post's video, its delete button or the author's avatar also does not open the player, the delete confirmation or the profile. All of these should work as users expect.

In the child-click handler of DynamicMainFragment, the feed maps bean.is_black "0" to is_black = 1 before calling myDialog?.moreDialog. The comment there treats is_black as the action to send. moreDialog, the shielding code and the type that User/black takes appear to read it as the current state instead: 0 means "not blocked, offer and send a block" and 1 means "blocked, offer a removal". So the mapping is inverted. The fix is to pass the state straight through, "0" to 0 and anything else to 1. I am not flipping the meaning inside moreDialog, because the other callers of it probably already pass the state. I will correct the comment so nobody flips it back.

The same when block matches on R.id.yunshi, R.id.tv_delete and R.id.name. These ids probably are not the ones on the feed item views, so those branches never fire. The item layout probably uses dynamic_video, tv_del and img_head, but I still need to check the layout and the adapter's child-click registration. I am leaving the sex comparison for opening the profile unchanged.

A test should pin down several things. Blocking an unblocked author's post should offer and send a block, and the reverse for a blocked author. Tapping the video should start VideoplayActivity. Tapping delete should show the dialog. Tapping the avatar should open the profile when the author's sex differs from the stored sex.